A key release can arrive while the game tick is scanning input. Because the release handler doesn't hold the same lock as the scan, it can wipe the key arrays partway through a tick and leave inconsistent input state. Releases should be serialized with the tick scan, the same way presses already are.

Right now updateKeys clears the summary flags and then scans the key arrays. Its comment says the scan holds the same lock as keyPressed, so a press can't change the arrays partway through a tick. keyReleased doesn't take that lock. It calls clearKeys, resets lastDigit to -1, and then does more work, all without synchronization. A release that lands during the scan can therefore wipe the held state halfway through, and the tick ends up with a mix of old and cleared entries.

The simplest fix is to mark keyReleased synchronized. It then shares the canvas monitor with keyPressed and the scan, and I don't add a separate lock object. Release deliberately wipes everything instead of one key, which is why its whole body needs to be atomic and not just clearKeys. I'll also update the updateKeys comment to name keyReleased. A test should show that a release fired during updateKeys never leaves the arrays partly cleared during that tick, and that any repeat stops on the following updateKeys.